Several places in the app cast a view lookup or list element to a type it already has, such as wrapping findViewById in a (View) cast. The IDE and lint flag these as redundant casts, which adds warning noise. The wanted outcome is the same behavior with cleaner code and no redundant-cast warnings.

In ModifyMaterailReplaceDialog, two adapters' getView methods inflate a row and fill a ViewHolder. Both assign holder.tagView from findViewById(R.id.left_tag) wrapped in an explicit (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so the cast does nothing except raise a redundant-cast warning. I am dropping only that cast. The TextView, ImageView and LinearLayout casts on the same rows stay, because they narrow the result to a more specific type. Behavior is the same at runtime.

The same cleanup applies in other files. ModifyNameActivity casts lineView to View for no reason. ScreenProjectionView casts getDevices().get(0) to ScreenDeviceBean, which is probably redundant only because the list is already typed that way. That should be checked before removing it. A test cannot observe any of this. The check is that the build compiles and the redundant-cast lint warnings go away.